Each time the messaging work runs on this path, a thread named "Firebase-Messaging-Network-Io" is started and never goes away. Repeated calls pile up idle threads for the life of the process. That thread should finish once its work is done, so nothing lingers.

In FirebaseTask, when the else branch runs, the code builds a new single-thread executor with a NamedThreadFactory. It hands it a MessagingRunnable and then blocks in CountryCodes.await on the CompletionSource's task. The executor is never kept or shut down. A single-thread executor's worker waits for more work after finishing, so the named thread stays alive indefinitely, one per call. I keep the executor in a local ExecutorService and call shutdown right after execute. shutdown still lets the already-submitted runnable finish, and after that the worker exits. I don't use shutdownNow, because it could interrupt the messaging work while this thread is still waiting on it. Any exception from the wait still reaches the callback through the existing catch.

The test used to assert that a thread named "Firebase-Messaging-Network-Io" exists after the task runs. It now has to assert the reverse. Termination happens asynchronously after the runnable completes, so the test polls for a short while and then asserts that no thread with that name is alive.